The insurance page builds its request with opaque single-letter HTTP client classes (com.a.a.a.i, com.a.a.a.a_2) that nobody can read. It should use the named async HTTP client API, like the other screens being moved over, so the request code is readable and maintainable.

Right now requestInsurancePage builds a com.a.a.a.i parameter holder, calls its a(...) method to add MEMBER_ID and SESSION_ID from MyApplication, and passes it to com.a.a.a.a_2().a(...) with ApiUrls.getInsPayUrl and an InsuranceLoadCallback. The names say nothing about what happens. The calls map onto the loopj AsyncHttpClient API, so I am switching to RequestParams with put and AsyncHttpClient.post. Several other activities are moving to the same pair, and this file should match them. I am keeping the same keys, the same URL and the same callback, so the request should not change.

I'm importing the loopj classes rather than writing fully qualified names. That keeps the method short and matches the other files. InsuranceLoadCallback probably extends the old handler type. I still need to check that it now extends a loopj response handler, or post won't accept it. A test should confirm that a POST goes to getInsPayUrl carrying exactly MEMBER_ID and SESSION_ID.